When the header panels in CompositeCtrl grow tall, for example with many or expanded panels, they take up the control's height and squeeze the page frame, and nothing lets the user scroll to reach the page. The headers and the page should scroll together as one column whenever their combined height exceeds the control's height, so all content stays reachable.

Right now the constructor adds `headers` as a wrap-content child of the vertical LinearLayout and `pageFrame` with height 0 and weight 1. The page therefore only gets whatever height is left after the headers. If the headers are taller than the control, the page shrinks to nothing and the lower panels get clipped. There is no scroll container anywhere, so the overflow cannot be reached. I'll give the control a single child: a ScrollView with weight 1 holding an inner vertical LinearLayout. `headers` and `pageFrame` both go into that inner layout. Scrolling only `pageFrame` would leave tall headers still clipped, and the aim is for panels and page to move together, so one ScrollView around both is the better fit.

`setFillViewport(true)` lets the inner layout stretch to the viewport when the content is short. `pageFrame` keeps its weight of 1, so it should still fill the leftover space, but I still need to check that the weight takes effect inside a ScrollView. The page content gets measured with an unbounded height, which matters for fragments that use match_parent or hold their own scrolling views. Nested scrolling needs a look. Any code that expects `headers` or `pageFrame` to be direct children of this control also needs checking. Tests should pin down two things: short content still fills the control's height, and tall content becomes scrollable with the page reachable below the headers.